Roles 2, 3 and 4 in FamilyRoleEnum hold their color resource as raw integers such as 2131624565. Those numbers only match one particular build, so any change to resources can leave a role pointing at the wrong image or at nothing at all. The roles should reference their color images through named resources that stay correct across builds.

Apart from Role_1's zeros, every other argument in FamilyRoleEnum goes through R constants: the name string, the frame drawable, the icon and the description. Apart from Role_1's zeros, only the colorRes slot for Role_2, Role_3 and Role_4 is a literal int. Resource IDs are produced by the build, so these literals can silently point at a different resource whenever resources are added or removed. Role_1 keeps 0 for colorRes and frameRes, which the comment says is intended, so it stays as it is.

The fix is to use named references, R.mipmap.family_role_role_2_color and the matching _3 and _4 entries. I still need to confirm those mipmap assets exist, or add them, so the references compile. Each one must be the image that the old ID resolved to, and for each role I need to decide what that was. Leaving the literals with a comment next to them would not solve anything, because they would still break as soon as resources change. A useful test builds the app and checks that each role's colorRes resolves to a real mipmap and that Role_1 still returns 0.